AdobeDrmSettingsActivity is indented with four spaces, while other classes in the code base, such as the models and network responses, use tabs. Bring this class in line with tab indentation so the code reads consistently and diffs stay clean. Behaviour must not change.

The class has a single onCreate. It sets the ADOBE_DRM sliding menu item before calling super, inflates the text_screen layout and sets the action bar title. It then asks a new AdobeDrmJni(null) for the user name and shows either adobe_drm_no_user or adobe_drm_user in android.R.id.text1. None of that logic needs touching. The only problem is that the body is indented with spaces, while classes like RegistrationResponse and Contributor use tabs. This is part of a wider tidy-up in which unused members elsewhere are being dropped.

I'll re-indent with tabs only: one tab for the method and two for the body. The wrapped ternary continuation lines get two levels deeper so they still read as part of the setText call. I won't reorder the calls, because setSlidingMenuItem has to run before super.onCreate. I also won't rename anything. Since the change is whitespace-only, no new test is needed. The existing build and a quick check of this screen, with and without a signed-in user, are enough.